The shot modes and the video recorder only hold the shot-context interface, and it is missing several operations they need. A recording cannot ask which recording type to use or report recorder errors and info events back. The AI modes cannot be handed preview frames. A mode cannot ask whether the beauty bar is showing or whether orientation is locked. Sound playback cannot ask for exclusive use. Dialog answers, slow-motion save cancellation, the product page and the saving queue count are also out of reach. All of these should be reachable through the shot context, so that modes and the recorder stay decoupled from the concrete activity.

Today ShotCtxInf, which extends ShotCtxHandlerInf, is the one surface that shot modes and helpers use to talk to the running camera context. Some of what is there is close to what I need but not quite it. There is collapseQFL(int id), which returns a boolean, but nothing that simply collapses the quick-function list. There is playSound(soundId, looping, volumeValue), but no way to ask for exclusive use. There is getRecordSurface(String) for the recorder's input, but no way to learn the recording type or to pass recorder callbacks back to the context.

The need comes from the classes now being written against this interface. VideoRecorder.initRecorder takes the ShotCtxInf from its CtxInf, and passes sc.getRecordingType() into init along with the camera id and the location. That call does not compile until the interface declares it. The recorder binds its listeners to whichever shot context is recording, so recorderOnError and recorderOnInfo, taking a MediaRecorder and the what/extra codes, have to sit here too. AIModeBase feeds preview frames to its scene and framing managers, so onPreviewFrame(byte[], CameraManager.CameraProxy) belongs here as well. The front photo mode has a beauty bar, which probably explains isBeautyBarVisible. Declaring these signatures brings in the MediaRecorder and CameraManager imports.

I could have the modes cast the context to the concrete activity class, but that would undo the point of the interface. Every mode would then be tied to one implementation. Adding small, explicit methods keeps the dependency one-way.

For playSound and collapseQFL I add overloads rather than change the existing signatures. That way every current caller keeps compiling and behaving as it does. The no-argument collapseQFL is probably a general collapse, but what it does exactly is up to the implementer, and I need to check it against the int variant. The remaining additions are needed by callers in the other modes and need no change to existing members. They are doCancleClickDuringSlomoSaving, doSelectInOverlapSampleDialog(int), doYesOnEditDialog, getSavingQueueCount, goToProductPage, isOrientationLocked and setOrientationLock(boolean). The odd spelling in doCancleClickDuringSlomoSaving is unclear, but callers probably use that exact name, so I keep it as is.

Every class that implements ShotCtxInf now has to implement all of these, and any stub or fake used in tests does too, or the build breaks. I still need to check which classes implement it. The orientation-lock pair should be one piece of state, so that what setOrientationLock stores is what isOrientationLocked returns. getSavingQueueCount returns a long, and its implementation must agree on what it counts. recorderOnError and recorderOnInfo may be called on the recorder's callback thread, so the implementations probably need to post any UI work to the main thread. I have to make sure of that before relying on them.

A test should pin down a few things. The recording type the context returns is what VideoRecorder passes into init. Error and info events from the MediaRecorder reach the bound context with what and extra unchanged. Setting and reading the orientation lock round-trips. The three-argument playSound still behaves as before, and the new overload changes only the exclusive-use part.